The message fragment registers its broadcast receiver without declaring whether it is exported. On Android 13 and later this should be explicit, and on Android 14 targets the call throws. The fragment needs to keep receiving its in-app broadcasts there, while older devices keep working as before.

The message fragment builds an IntentFilter with several app-specific actions: the discuss read and title-modified actions plus ActionConversationDel. It then registers the receiver on the hosting activity with the two-argument registerReceiver. Newer platform versions require the exported flag on context-registered receivers for non-system broadcasts. Without it, the app probably crashes on Android 14 targets when this fragment starts. These actions look internal to the app, so RECEIVER_NOT_EXPORTED fits, provided the broadcasts are sent from inside the app. That still needs a look. A sender in another process, or a wrong package, would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call as the else branch. ContextCompat would also work, but a plain version check needs no extra dependency. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should confirm the fragment registers without throwing on API 33+ and still receives the conversation-delete and discuss broadcasts.